The retry listener for the zoom view's second page can't reach the view's state. It refers to members by unclear short names that don't resolve. It needs to store the loaded bitmap, check the first one, update the retry counter and rebuild the two-page spread, so that page loading and retries work.

Right now PdfZoomView keeps mFirstLdBitmap, mSecondLdBitmap, retriesLeft and refreshSpread private. The bitmap properties have getters that return null for a recycled bitmap. refreshSpread sets a DualBitmapDrawable only when both bitmaps are non-null. ZoomRetryListener runs inside with(PdfZoomView) but uses names like p, o, g, k, r and s, so it can't use that state. I'll rewrite the listener against the real names: destroyed, mSecondLdBitmap, mFirstLdBitmap, refreshSpread, retriesLeft and listener. I'll also widen the page width and height values to Float. Then I'll drop the private modifiers on exactly those four members. I could move the callback bodies into PdfZoomView as methods, but widening visibility keeps the listener's logic where it already lives and is the smaller change. destroyed keeps its private setter and maxRetries stays private, because the listener only reads destroyed and never uses maxRetries.

Making the bitmap properties public keeps the recycled-reads-as-null getter, so refreshSpread still never builds a drawable from a recycled bitmap. Setting them is public as well now, which the listener needs. A test should check several things. On success, the second bitmap is stored and the spread is refreshed only when the first bitmap is present. A recycled bitmap reads as null. On failure, a retry is posted while the post-decremented counter was above zero, and otherwise the error goes to listener. Once destroyed is true, neither callback does anything.